On devices with no app store, or with nothing that can open the store or "other apps" links, tapping the rate, buy-full-version or other-apps buttons crashes the app. Those taps should simply do nothing instead of crashing. Tapping "rate now" should still close the rate dialog for good. Separately, rotating the menu screen should not pop up the promotion screen, which should appear only when the menu is really closed.

In the rate dialog's "rate now" handler, MenuActivity calls startActivity with an ACTION_VIEW intent for a market:// URI before it writes "dontshowagain". When no activity resolves that intent, startActivity throws ActivityNotFoundException. The app crashes, the flag is never saved, and the dialog comes back on the next launch. I will catch ActivityNotFoundException around just the startActivity call and swallow it. The preference write, the commit and the dialog dismissal then still run, so a user with no store still won't be asked again. I would rather catch the exception than check resolveActivity first. A check would need its own else branch, and a catch also covers the case where resolution passes but launching fails. The same unguarded pattern sits in the other-apps and full-version buttons on the about and promotion screens, so those need the same empty catch.

onDestroy starts PromotionActivity every time, including when the activity is torn down only for a configuration change, so a rotation shows the promotion screen. Guarding the launch with !isChangingConfigurations() keeps it for a real finish. The test should use checkActivities(true) so that unresolvable intents throw. It should then assert that "rate now" closes the dialog and sets the flag, and that every store button clicks without crashing.